On an influencer's card, the posts tab shows the pinned post first, but tapping its share button does nothing. Every other post posts to Moments with the app-link QR code. The pinned post should share the same way. The tests should check the pinned post directly instead of stepping around it. The image share and the card/Moments share should also be checked in one signed-in run, one after the other.

The current `shareInfluencerAsImageWithQrCode` test logs in as 13800000023 and opens fame page 4. It shares the page as an image and checks two things: the bitmap is taller than `rootFlayout` (page plus footer), and it decodes to `APP_LINK`. A separate test logs in as 13800000018 and opens the same page. It goes through `iv_more` and `lineFx`, then the card's `shareImg`, and finally taps share on "今天的分享第2条". The comment says it skips 第1条 because the pinned post registers no share tap. So the test works around the broken row instead of catching it.

I'll point the tap at "今天的分享第1条" and expect `qr(moments(card))` to return `APP_LINK`. A pinned row that ignores the tap then fails the test. I'll also fold the second flow into the first, so it continues on the same page after the image share. The second server start and the 13800000018 login go away, and the test is renamed to cover both. The merged test then also shows the more dialog still works after an image share in the same session. Whether the pinned row's share handler is actually wired in the app still needs a look. If it isn't, this test will fail until it is.